The profile-edit save error handler implements an opaque interface `c` through a method `d(Object)` that casts its argument to `Throwable`. It should read as a plain RxJava error consumer with a typed `accept(Throwable)`, so the save flow is understandable and type-checked.

Today `SaveErrorHandler` imports `x.c.p.c` and overrides `d(Object t)`. It first casts `t` to `Throwable`. It then subscribes `ReceiverActionLambda.retryAction` to `viewModel.messages`, followed by further actions. The class comment says it posts retry and cancel messages to the view and then prints the stack trace. The meaning of `c` is unclear, and the cast hides the real argument type. Sibling handlers such as `ErrorPrinter` and `UriConsumer` are moving to `io.reactivex.functions.Consumer`, so this class should follow the same pattern.

I'll implement `Consumer<Throwable>` and rename the method to `accept(Throwable th)`, which removes the cast. The body keeps its subscriptions as they are. I also need to import `unnamed.ReceiverActionLambda` explicitly, because it lives in another package. Whatever subscribes this handler probably needs a check that it expects a `Consumer<Throwable>`. A test should confirm that a thrown error still posts the retry and cancel messages and then reaches the stack-trace print.